In ViewModelComponentImpl, the field that holds the handle passed to savedStateHandle(...) is called viewModelStore, and the unused w9.b_2 field is called viewModelFactory. Neither name matches what the field holds. Readers are misled about what flows into the view models. The fields should be named for what they carry.

Right now savedStateHandle(a0_2) stores its argument in a field named viewModelStore. Then build() passes that field as the third argument to ViewModelMapFactory. That factory hands it to the two creator view models as their saved state. So the value really is the saved state handle, not a store. The w9.b_2 field is never assigned here, and it sits beside a handle, so it is probably the view model lifecycle, not a factory. I rename them savedStateHandle and viewModelLifecycle. I also fix the Javadoc, which says neither is set by the constructor, so both start as null.

This is a rename only. The builder still returns this, and build() still passes the same value in the same position. ViewModelMapFactory's field and constructor parameter are renamed to savedStateHandle as well, so the name stays the same along the whole path. Both fields are public, so I need to search for any outside reads of viewModelStore or viewModelFactory. No behaviour changes, so compiling and one check that the handle reaches the creator view models should cover it.